The home screen breaks when the home fragment's view is made again, for example after a detach and attach. The row list then holds the old rows plus eight more, so rows get mixed up. Separately, the "more apps" link can crash the app when nothing can open the store address. Both should be handled gracefully.

MainFragment fills mainROwsRV by adding the eight RecyclerViews found by id, and row i takes pagesArr[i]. The list lives on the fragment, not the view. So when the view is made again, the new eight rows are appended after the stale ones. Indices 0 to 7 then point at views that are gone, and the size is no longer eight. MainActivity's note that the fragment is made once is only a workaround for this, so I will reword it. Another fix would be to never recreate the view, but that is fragile. The simplest fix is to clear the list right before the adds. Each view then starts fresh with exactly eight rows. I also want a test that detaches and attaches the home fragment, then checks that mainROwsRV has size eight and that row 7's adapter has eight items.

In the store-link handler, the catch for ActivityNotFoundException opens the developer URI again with no guard. Its comment even says a second failure goes uncaught, so the app crashes on devices with nothing that can open the address. I will wrap the fallback startActivity in its own try/catch and show a long Toast with the existing Arabic error text instead of crashing.